Chunked uploads have no record of which blocks already reached the server. When an upload is interrupted, it cannot resume and must start over. Each file's blocks, their byte ranges, state and server context need to be kept in the upload database so an interrupted upload sends only the missing blocks.

Today PuffDbHelper only opens the database and hands onUpgrade to the schema object. It offers nothing for per-block upload progress. The new history and record stores both read and write a table named Block. UploadHistoryStore keeps one row per block with its index, offsets, state and creation time. UploadRecordStore adds each block's server context string, which mkfile sends back in block order, and a result row with block_index -1. I define the table's DDL once, as a static string on the helper with CREATE TABLE IF NOT EXISTS, so the schema's create and upgrade paths can both run it without failing on an existing table.

The columns must match what the stores use: file_key, block_index, start_offset, end_offset, state, context, created_at, plus an autoincrement _id. Nothing in the table enforces one row per file key and index, so the stores' update-then-insert logic has to avoid duplicates. PuffSchema still needs checking: it should call this in onCreate and in upgrades from older versions, probably with a version bump. A test should check that a fresh database and an upgraded one both have the table, that running the statement twice does not fail, and that the result row is left out of the loadHistory and loadBlockContexts queries.